A resource access check for full user data access (get, put and delete) gives wrong answers. A collection that repeats an operation, such as getUserData twice plus putUserData, can pass while deleteUserData is missing, and a complete set that also holds a duplicate fails. The check should be true exactly when all three operations are present.

Today hasFullUserDataAccess walks resourceAccess.getOperations(), compares each name ignoring case against GET_USER_DATA, PUT_USER_DATA and DELETE_USER_DATA, and bumps one counter on every match. It returns true only when that counter equals 3. Because the count is per entry and not per operation, duplicates break it both ways. Two gets and a put reach 3 with no delete present. All three plus a repeated entry reach 4, which is not 3. Entries that match none of the three names add nothing, so they are not the issue.

I'll keep one boolean per operation, set it on a match, and return true only when all three are set. That makes it a pure "each appears at least once" check. It does not matter how many entries there are, how they repeat, or what order they come in. A distinct set of names would also work, but three flags is simpler. The case-insensitive comparison stays, and so does the NullPointerException on a null resourceAccess or operations collection. I'll update the doc comment to say this. Tests should cover two gets plus a put giving false, all three plus a duplicate giving true, mixed case names matching, and a missing operation giving false.